On the tube list screen, pulling to refresh or loading the next page ignores the oil grade and gun chosen in the picker. The list comes back filtered by other fields and no longer matches the selection. Paging and refresh should keep the chosen filter. Also, the screen opened after tapping an entry should learn whether the order came from the tube list.

Today onRefresh resets currentPage to 1, sets isRef true and calls getTubeList(oilnum, oilgun). onLoadMore increments currentPage, sets isRef false and makes the same call. The existing comment already says these are the oilnum and oilgun fields, not the oil_id and gun_id the picker sets. So once a user picks a grade or gun, pulling down replaces listBean with differently filtered data. Pulling up appends pages that don't belong to the current filter. The fix is to pass oil_id and gun_id in both places, so that refresh and paging use the same filter the picker applies. I'll also update the refresh comment. I'm not changing how oilnum and oilgun are set, since other code may still rely on them; that needs a look.

When an item is tapped, the activity started next gets timer, isgun and carinfo, but not is_tube. I'll pass getIntent().getStringExtra("is_tube") through. PayMessageUI is also being changed to forward is_tube and isgun onward. A test should pick a grade and gun, then refresh and page. It should check that every request carries that oil_id/gun_id, that page two appends rather than replaces, and that is_tube reaches the next screen.